Error and response listeners reset their loading buttons with an opaque call, `c(2, null)`, and nobody can tell from reading it what the button does on failure. We want each of these resets to state plainly that the loader stops with a shake animation, so the failure feedback is understandable and easy to maintain.

Right now `StudentVerificationErrorListener.onErrorResponse` logs the error, calls `studentVerification.loader.c(2, null)` and then shows "Error :" plus the error in a toast. The doc comment repeats `c(2, null)`, which tells a reader nothing. The loader is a TransitionButton, and I'm taking state 2 to be its shake stop style. So I'm swapping in `stopAnimation(TransitionButton.StopAnimationStyle.SHAKE, null)`, which says what happens on screen. That means importing `com.royrodriguez.transitionbutton.TransitionButton` and updating the comment. The ordering stays the same: the stop runs before the toast.

This isn't a one-file fix. The same `c(2, null)` call appears in the other verification listeners, in `EnquiryErrorListener` and in `RegisterErrorListener`, and all of them get the same named call and import. That way no obscure call is left behind. Other callers across the project still need a check. I should also confirm that SHAKE really is what state 2 meant. If it is, a test can check that an error triggers the shake stop once and then shows the toast.